The character manager no longer compiles against the reworked character model and store contract. The store interface now exposes lookup of a character id by package and an `isRegistered` check. The character info type has also renamed its accessors. The manager needs to follow these names so the app builds again and its callers keep working. Validation of character info must behave as before.

Right now CharacterManager overrides `getCharacterPackage` and `hasPackage` from CharacterStore. The interface, though, declares `isRegistered(String packageKey)`, and callers such as ExternalCharacterManager call `store.getCharacterIdByPackage(packageName)`. So the overrides no longer match anything. I rename the two methods and keep their bodies, except that the lookup now calls a differently named helper method. The lookup still delegates to the database helper under `synchronized`, now through `database.getCharacterIdByPackage`. I still need to check that the helper actually has that method. `isRegistered` keeps the existing null guard: a null id returns false without a query.

The validation routine reads the character info through old accessor names. I switch `getNamePair` to `getPair`, `getTts` to `getSource`, and `getEffect` to `getAssetDir`. The exception messages stay exactly as they are ("charInfo:tts null", "charInfo:effect null"), so anything matching on that text still works. `getSource` and `getAssetDir` are unclear names for what used to be tts and effect, so I should confirm they return the same fields.

The interface also renamed `checkCharacter` to `removeCharacter`, and that override probably needs a look elsewhere in this class. Tests should pin down three things: `isRegistered(null)` returns false, an unknown package returns a null id, and validation throws the same messages when the source or asset dir is missing.